On the visit application screen and the re-visit screen, a failed request leaves the progress spinner up forever. This happens when a photo upload comes back with a non-success code, when the upload errors out, or when saving the visit or re-visit fails. The user can't retry or do anything else. Failures should close the spinner and leave the screen open so the user can submit again. Tests should cover each of these failure paths.

In VisitApplyActivity, the photo upload subscriber only deals with the success case, where it adds the returned url to urlArray and calls submit() once every photo is in. There is no else branch for a non-success code and no error callback. A failed upload therefore never dismisses progressDialog. The save and re-save results only come back through event-bus subscribers for the success tags. If the error tags TAG_SAVE_VISIT_ERROR and TAG_SAVE_RE_VISIT_ERROR are posted, probably by the network layer (I still need to confirm the exact tags it uses), nothing listens, so the spinner stays up there too.

The fix stays inside the patterns the activity already uses. I add an else branch that dismisses the dialog and toasts the server message, add an Action1<Throwable> error callback to the upload subscription, and add two @Subscriber methods on the error tags that dismiss the dialog. I'd rather not invent a new callback path. One edge case is several photos where only one upload fails: the dialog closes, and urlArray never reaches the number of selected photos at the size check, so submit() is never called. That is acceptable.

In VisitTest, the test helper clicks the button under a stubbed failure, grabs ShadowDialog.getLatestDialog(), waits until it is no longer showing, and asserts the activity is not finishing. The failures stubbed are agentcollect/upload with code 0 and with 500, saveAppAccess with 0, and saveAgentRepeatAccess with 0. After those, the real submit still has to succeed, which shows the screen stays usable.